On the solid relay x8 device, the start-mode choicebox record is stored under map key 2 but is created with record id 3. Every other record's id matches its key, so this one reports the wrong id. Anything that looks records up or writes them back by id can then miss or mix up the start-mode setting. The record's id should match its slot.

In x0001x0024_5277_solidrelayx8, a successful response fills _records with three entries. Key 0 is the address TextfieldCR, key 1 is the control-mode ChoiceboxCR with id 1, and key 2 is the start-mode ChoiceboxCR, which is built with id 3. The first constructor argument is clearly meant to be the record's own index, since it equals the map key for the other entries and for the ds18b20x4 device. So 3 is a copy slip. Any code that maps an edited value back through that id probably targets a record that does not exist. I'll set the id to 2 instead of renumbering the map key. Key 2 follows the 0, 1 sequence, and callers probably iterate or index by key.

A test should pin down that, after a successful parameter read, every entry in _records has an id equal to its key. In particular, key 2 should hold the START_MODE choicebox with id 2 and the rsmId value. The sibling device classes still need a look for the same kind of mismatch. The ds18b20x4 class is also being fixed to use getText(_lang) for its address label rather than toString().